The stop list sync always asks the server for every change since the fixed date 2015-01-01 00:00:00. It does this even when the caller asks for an incremental update and a last-update time is saved on the device. Every refresh therefore downloads the full stop list. The default-time flag the caller passes has no effect on the request. It should: send the saved last-update time when an incremental sync is asked for, and the fixed start date only when a full sync is asked for.

This client still takes its application context from the old helper class. All context lookups should go through the app's real Application class, the same one the rest of the app is moving to.

In `listCarStopPost(Handler, Boolean defaultTime)`, the code already reads `str` from preferences: file "lastUpdateTimes", key "lastUpdateTime", falling back to "2015-01-01 00:00:00". It then ignores it. The request body always gets the literal "2015-01-01 00:00:00" for `lastUpdateTime`. The odd part is that the catch block's log message already uses `defaultTime ? "2015-01-01 00:00:00" : str`. So the intended choice is written down, but only in the log, never in the parameter. That is the whole cause: the caller's flag and the stored timestamp never reach the server.

The fix is to put that same ternary into `params.put`. Then a true flag gives the fixed start date and false gives the stored value. I could instead drop the flag and always send `str`. But callers pass `defaultTime` for a reason, probably to force a full reload. Keeping the flag respects that contract and needs no edits at call sites. Computing `str` before the `try` is already done, so nothing moves.

Edge cases come next. `defaultTime` is a boxed `Boolean`, so a null argument would throw on unboxing inside the ternary. The catch log has the same exposure today. Callers should pass a real true or false, and I want to check the call sites for that. If nothing is stored yet, `str` falls back to the same 2015 literal, so a first incremental sync behaves exactly like a full one. That is correct. The application class writes "lastUpdateTime" with `ApplicationConstants.DEFAULT_LAST_UPDATE_TIME` in what looks like an initialisation step. That constant and the literal here may differ, so I should confirm that they agree. Whether `onResponse` saves a new last-update time after a successful sync still needs a look. If it does not, incremental syncs would keep resending an old stamp.

The second part is the context source. Every call in this class fetches its context via `SampleApplicationLike.getContext()`. That covers `getRegisterDevice`, the device-profile save, the stop list response, `submitGeoLocationPost`, `submitAllGeoLocationPost` and its response, and the daily schedule save. The app's `Application` subclass is `MyApplication`, and it exposes the same static `getContext()`. So I switch the import and every call site to it; method signatures stay the same. The same swap is needed in `OkHttpServices`, `DeviceInfo`, `BaseActivity`, `TimerDeviceCarService`, `TimerLocationService`, and inside `MyApplication` itself. Otherwise the old class stays referenced and probably cannot be retired. Any other remaining references elsewhere in the project still need a search. `MyApplication.getContext()` must be set before any of these static calls run. Since it is the Application, that should hold, but I will check that its `onCreate` assigns it before the preference reads it makes itself.

The helpers this class relies on are part of the same move. `PreferencesUtils.getString`/`putString` wrap a private `SharedPreferences` file named per call. `OkHttpServices` now builds its URL from a system property with an `ApplicationConstants` fallback, not an inline string. Nothing in this class has to change for those beyond the context swap.

A test should pin down the request body of `listCarStopPost`. With `defaultTime` true, `lastUpdateTime` must be "2015-01-01 00:00:00" even when a different value is stored. With false and a stored value, the stored value must be sent. With false and nothing stored, the 2015 fallback must be sent. A smoke test should also confirm that the location submit and schedule save still read and write preferences through the new context without failing.